The test for the disposed Google Play store calls `dispose()` on the manager by hand. It never checks what really happens when the game's main activity is destroyed and the player then returns to the game in the same process. I want the test to cover that real path. After the main activity goes, the manager the game gets back is the disposed one. It must still answer a pay request with 3 and a product query with -1, rather than hanging or crashing.

Today `setUp` builds a `Cocos2dxActivity` with Robolectric and throws the controller away. The activity is never registered with `ActivityTracker`, even though `CoreActivity` does register the game's main activity. The disposed-store test then calls `GooglePayManager.getInstance().dispose()` itself. That only checks how a disposed manager answers. It does not check that the manager is disposed when the main activity goes away, and that lifecycle path is the one players actually hit. So I keep the controller in a field and track `main.get()` in `setUp`, the way `CoreActivity` does.

In the test I drive `main` through pause, stop and destroy. Then I clear the tracker and build a fresh `Cocos2dxActivity` to stand in for the game coming back in the same process. I make the same `startPayFromJson` and `querySkuDetails` calls as before. The test should pin down that the pay callback still reports 3 and the query reports -1 from the disposed manager.

Tracking in `setUp` touches every test in the class, so the others need a look to make sure a tracked main activity changes nothing for them. I also still need to confirm how the manager learns that the main activity went away. It is probably through the tracker or lifecycle callbacks, and that code may need changing so the dispose really happens on destroy.